The test suite has two ways to upload a check-in photo. The comment tests have their own helper that checks in "today" and returns the resulting CheckinVO. The shared test base has a dated one that returns nothing. The mine tests reach over into the comment tests for the undated helper and wrap it with their own date-setting step. This duplication and the cross-test dependency make check-in setup harder to maintain. One shared way to check in, dated or today, that hands back the check-in is wanted.

Right now CommentTest has a public static checkin(openid) that uploads a 30×40 bitmap through RequestManager, waits for the JSON answer and parses it into a CheckinVO. AppTest has a protected static checkin(openid, day) that sets the server's day, uploads a 4×3 bitmap and only flips an AtomicBoolean. MineTest imports CommentTest.checkin statically and defines its own checkinOn that calls server.setToday before that import. So the same upload logic exists twice, and one test class depends on another.

I'll make AppTest's checkin(openid, day) the single helper. It will capture the response into a one-element JSONObject array, wait until that array is filled, and return the parsed CheckinVO. It will also use the 30×40 bitmap the comment tests relied on, in case the photo size matters for what they display. The alternative is keeping CommentTest's version and moving the dated logic there. But AppTest is already the common base and owns `server`, so it is the natural home. Callers that want today pass null. The doc comment will say so. I'm assuming server.setToday treats null as "today", and I still need to check that.

Once that's done, CommentTest drops its helper and the imports it alone needed: Bitmap, RequestManager, JSONObject, Collections. openOwnPhoto then calls checkin(openid, null). MineTest loses its static import and checkinOn and calls checkin(openid, date) directly. AppTest gains imports for Gson and CheckinVO and no longer needs AtomicBoolean. No test assertions change. The existing MineTest and CommentTest runs should pin down that the dated uploads still land on the right months and that the returned CheckinVO still opens CommentVC correctly.